The webtoon editor builds the component it applies in two places. The view model has its own inline version next to the existing builder, which nothing outside its file can reach. The commons colour helpers and the image component factory have also been reworked, so the builder no longer compiles against them. Applying should go through one builder that produces the same component as before.

Today `buildWebtoonComponent` is a private extension on `SEWebtoonViewModel`. It sets the layout and direction and writes `backgroundColor` through `tryConvertToColorString`. For each image it reuses the image in `initialComponent.images` with a matching `componentId`, and otherwise asks `SEImageComponentFactory.of(...)` and casts `.result` to `ImageComponent?`. Meanwhile the view model's apply path builds its own `WebtoonComponent().apply { … }` inline. I want that path to call this builder, so it has to become internal, just as `emitWebtoonImages` becomes internal for the load path. The view model already reads colours with `parseColorOrDefault`, so I write them back with `toHexString` to match. For images I use `createFromPath(...).getOrNull()` instead of the untyped `.result` cast.

The rule that an image is skipped when the factory gives nothing still holds, because `getOrNull()` yields null and the `?.let` guard drops it. Reuse by `componentId` comes first, so existing images keep their identity. I still need to check that the apply event gets the same component as the inline version did, especially the layout string. A test should apply with a mix of reused and new images and one failing path. It should check the image order, that the failed image is skipped, that reused images are the originals, and that the background colour round-trips through the parse and hex helpers.